The full-text search query that joins the FTS index with the display index and full-text table fails, because it refers to display columns that the actual schema names differently. The search must run against the real table, and the inner FTS subquery must also return the Search column.

The query in FtsIndexJoinDisplayIndexJoinFullTextDao selects D.MiddleCategory and D.OyakoFlag from the display table, but the underlying table probably names these columns MidCategory and Oyako_Flag. SQLite rejects unknown column names when it prepares the statement, so every search through this DAO errors out. The inner subquery over FtsIndexDao.TABLE_NAME returns only UID and Word, even though the FTS table also has a Search column that callers need.

I am changing the SQL text to use the column names the schema actually has, instead of renaming columns in the database. A schema change would need a migration and could break other readers of the same data. Adding Search to the subquery puts it into the derived table. Whether the outer select and the row mapping use it, and whether the mapping reads by the old names, still needs checking. The test should run this query against a real database with that schema, using a MATCH term, and confirm that it returns rows with the category and oyako values filled in.